The navigation test checks that a route starts and reacts to traffic updates. It does not check the route geometry that drive predictions receive. That geometry should run from the car's position to the destination, Zwolle. It should also keep its coordinates when the API serializes it to JSON and reads it back. If either breaks, predictions are made for the wrong route, and nothing catches it today.

Once the navigate header is shown, the test takes the session's route id and then simulates a faster alternative. The calculated route geometry held by the drive predict model (`MainApplication.getDrivePredictModel().getCalculatedRouteGeometry()`) goes unchecked. I want to pin its two ends by their longitudes. The last point should lie near Zwolle, at about 6.0830. The first point should lie at the car, about 5.39663, and I check that one after a round trip through JSON. I use a tolerance of 1e-3 so small rounding in the routing engine does not cause failures.

For the round trip I use the Gson from `RouteradarApi.getInstance()`, not a plain `new Gson()`. That instance probably carries the adapters the app really sends `LineString` with, so it catches mistakes such as swapped longitude and latitude or lost points in the app's own encoding. Reading the first point after deserializing, and the last point before it, covers both the model's value and its wire form without extra assertions. `getInstance()` is now synchronized, so a test that calls it from the main thread while requests run elsewhere gets the same instance. The test needs imports for Gson, `RouteradarApi` and the GeoJSON `LineString`.